After a player setting changes, the settings continuation handles state inconsistently. It decides whether playback settings must be reapplied using one set of key lists. It reads the screen state from the view model's own uiState, and it takes the current episode from a separate session state flow. The intro/outro and picture updates should act on the one screen state the player controller owns, so changes reach what the player screen actually shows.

Right now, when a changed key is outside SettingKeys.PASSIVE_KEYS and SettingKeys.DISPLAY_KEYS, the continuation sets state 2 and calls PlayerViewModel.applyPlaybackSettings. It then loops over viewModel.uiState to update the PlayerUiState. For intro/outro it reads the episode from viewModel.sessionState.flow. That gives two sources for what should be one screen state. The controller now holds a MutableStateFlow of PlayerUiState, and UiActionTask also reads and updates it. So I point both reads at viewModel.controller.uiState. I don't keep the view model's AnyStateFlow, because it is not the flow the screen is updated through. For the filter, I switch to PlayerSettingsKeys.generalKeys and mpvSuperResKeys so that the question "does this key need a playback reapply" is answered by the player's own key groups. I still need to confirm those sets cover the keys the old lists excluded.

Edge cases: if the episode in the controller state is null, the intro/outro step breaks early, the same as before. The loader still compares sessionId, so a stale job publishes nothing. A test should check that a key from either group does not trigger applyPlaybackSettings, that another key does, and that changing introOutroSource while the controller's state holds an episode publishes to introOutro.